In the share dialog code of MyFragment, the cancel button is held in a local variable named btn_two. The name says nothing about what the button does, which makes the dialog setup harder to read. Rename it so its purpose as the cancel action is obvious.

The share dialog method looks up several views from the dialog. It finds the share-to-QQ-space layout, the WeChat friends layout, and a Button found by R.id.pop_dialog_share_cancel. That button is stored in a local called btn_two. Later in the same method, btn_two gets an OnClickListener whose onClick just calls dialog.dismiss(). The name is a leftover placeholder, and a reader has to check the view id to learn that it is the cancel button. I'll rename it to cancel_btn, which matches the id and the dismiss behaviour. I'm keeping the underscore style to match the neighbouring locals such as share_to_qq_space_layout, rather than switching to camelCase.

The variable is local, so only two references change: the declaration and the setOnClickListener call. No other file depends on it. Behaviour stays the same: the same view is found and the same dismiss happens. The only check needed is that the method still compiles and that tapping cancel still closes the dialog.